The Robolectric tests for the "my list" screens (products, product variants, services, blog/PPOB) each copy the same setup. Every test class logs in the test seller "sari" by writing the same token strings into PrefManager by hand. Several also keep their own private helpers to open the create or update form and to type into a field. Some tests borrow package-private helpers from MyListProductTest. I want that shared plumbing in one place so these tests read as scenarios. Changing how a test seller signs in or how a form is opened should take one edit, not one per class. Test behaviour must stay the same.

Right now MyListProductVariantTest builds a PrefManager in setUp against RuntimeEnvironment.getApplication(). It calls setLogin("token-sari", "user-sari") and setBearerToken("bearer-sari"). It also has two private helpers. openProduct builds an Intent for MyListUpdateActivity with the "comp-produk" component id and the "item-kopi-jambi" list id, runs Robolectric's buildActivity(...).setup(), settles the stub server and returns the activity. type finds an EditText by id and sets its text. The other my-list test classes carry near-identical copies of these. MyListServiceTest has its own openUpdate(viewUid). MyListBlogPpobTest wraps MyListProductTest.openCreate and then picks a spinner position. MyListServiceTest reaches into MyListProductTest for type and pickImage. The duplication is the problem, and so is the awkward dependency of one test class on another's statics.

The plan is to lift sign-in onto Backend, next to start() and settle(). Backend.signIn("sari") should write the same login and bearer token the stub server expects and return the PrefManager. MyListProductTest still needs that PrefManager to set an origin. The form helpers go into a separate Forms class: openCreate(server, spinnerPosition), openUpdate(server, viewUid), type and pickImage. Each test then calls these and drops its private copies. The other obvious option is to keep MyListProductTest as the unofficial helper host and point everyone at it. I don't want that. It couples unrelated test classes, and it leaves sign-in and openUpdate duplicated anyway.

In this file, setUp reduces to starting the server and signing in "sari". Both places that call openProduct become Forms.openUpdate(server, "item-kopi-jambi"). That covers the loop that adds two variants and the later edit of the first one. Every type(form, ...) call becomes Forms.type(form, ...). The imports for PrefManager, ConstantsExtras and RuntimeEnvironment can then go. Activity, Intent and EditText are still used directly, since the test still reads the variant form's name field and inspects the started intent, so those imports stay.

The subtle part is keeping the helpers faithful to what each copy did. openUpdate must still pass "comp-produk" as the component id and settle the server after setup(). Otherwise the variant list would not be loaded and the adapter count assertion would fail. signIn has to produce exactly the token and user strings derived from the name that the stub backend authenticates against. If its mapping differs from the hard-coded "token-sari"/"user-sari"/"bearer-sari", every request would be rejected. I should check that against the stub server's seed data. openCreate with a spinner position has to settle after changing the selection, as MyListServiceTest did by hand.

Beyond this file, MyListProductTest, MyListServiceTest and MyListBlogPpobTest need the same treatment. Their unused imports also need cleaning up: ActivityController, CropImage, ImageIO, BufferedImage, File, Uri and Spinner where they were only used by the moved helpers. Any other test class that still calls MyListProductTest.openCreate, type or pickImage will break once those statics are gone, so I need to search for remaining callers.

No new assertions are needed. The existing scenarios are the check. The variant test must still add two variants totalling a quantity of 10, list two entries on reopening the product, and find the edited "Bubuk 250 g" record in the store afterwards. If all my-list tests pass unchanged in substance, the refactor preserved behaviour.